The cache's size bookkeeping drifts. Storing an entry under a key that is already present counts both objects. Eviction can stop before enough space is freed. Requesting a cache size below one megabyte clears the cache even though that size is not applied. The cache should track its real footprint and evict correctly.

In `put`, I add the new object's size to `m_currentCacheSize` and then overwrite the map entry without subtracting the object it replaced. Repeated puts for the same key therefore inflate the count until eviction runs for no reason. The fix is to take the previous value returned by `m_map.put` and, when it is non-null, subtract its `getObjectSize()`. The eviction loop walks a snapshot array of keys but is bounded by `set.size()`. That live key set probably shrinks as `remove` drops entries, so the loop stops partway through the snapshot. Bounding it by `keys.length` lets it walk the whole snapshot until the size falls below `m_upperCacheMax`.

In the size setter, any value smaller than the current maximum triggers `clear()`, but the new limit is only applied when it is at least `MEGABYTE`. A rejected value still wipes the cache, so I apply the same `MEGABYTE` bound to the clear. Tests should cover three things: re-putting the same key leaves the size equal to a single object's size; overflowing the limit evicts until the size is under it; and a sub-megabyte request leaves the entries in place.